Rows and dialogs that have no product, such as the "Message to the driver" text dialog, use the default product colours. That makes their Cancel and OK buttons white on the dialog's white, so they are unreadable. Those buttons should read clearly against white.

Today `ProductColors.default` is the pair (0xFFFFFF, 0xFFFFFF). Its doc says it is the fixed pair OrderViewModel starts with. It is also what product-less rows and dialogs fall back to. The accent, the second value, colours buttons, check boxes, pickers and header text, so a white accent gives invisible captions on a white dialog. I'll keep 0xFFFFFF as the product colour, since the header takes the theme's colour for it anyway. The accent becomes the theme's colorPrimary, #6200EE, written with full alpha as 0xFF6200EE and converted with `toInt()` because the literal exceeds Int. Reading colorPrimary from the theme would be more faithful, but `default` is a static value with no Context. Hardcoding it matches the current theme, though it would drift if the theme's primary changes.

The class doc should stop calling `default` OrderViewModel's starting pair. It should state that pair explicitly as (0xFFFFFF, 0xFFFFFF). OrderViewModel probably still relies on `default` for its first emission, so it needs a look to keep its own white pair. A test should open the message dialog and assert that both the negative and positive buttons have a contrast ratio above 3 against white.